The explore-course fragment looks up every layout, view id, string and drawable through the project's own holder classes (ViewIds, LayoutIds, StringIds, DrawableIds) rather than through the app's generated resource class. Those holders can fall out of step with the real resources. When they do, binding fails, clicks stop matching, or the wrong text or background shows up. The fragment should resolve all of these directly against the app's actual resources. Other screens are being moved the same way, so the whole app can drop the parallel id tables. Behaviour on screen must stay exactly as it is now.

Right now the fragment imports four project holder classes and reads every resource reference through them. onCreateView inflates LayoutIds.fragment_explore_course. The long labelled bindViews block then walks about forty ViewIds constants. Before each lookup it assigns `id`, so that a null from ViewBindings.findChildViewById can be reported by the id that failed. onClick compares view.getId() against ViewIds.tvProceed, cvContainer1, cvContainer2, llContainer3, btnViewCourses and tvJoinLeave. The setup code reads DrawableIds.gray_light_border_with_white_black_8dp for dark mode and several StringIds for the join/leave label, the sub-category hint and the "view of" prefix.

The need comes from having a second source of truth for resource ids. The Android build generates com.valmerix.R from the actual resources. Any hand-held table of ints probably has to be kept in step by hand. If a value in ViewIds differs from what the layout really produces, that lookup returns null, the lookups after it are skipped, and the fragment throws. A wrong StringIds value would show the wrong text or crash on a missing resource. Pointing straight at R removes that whole class of drift. Sibling files such as RecommendedDocFragment, LoginOtpActivity and MyAnswerFragment get the same treatment, so this fragment should match them.

I am doing a plain one-for-one swap: import com.valmerix.R, drop the four holder imports, and rewrite each reference to the matching R.layout, R.id, R.string or R.drawable name. I am not touching the binding structure. The code hints I could replace the manual bindViews block with a generated binding class. But the block deliberately checks views the binding constructor doesn't take, like cvJoinLeave, llOr, llRandom, toolbar, tvArrange, tvCategorySubText3, tvEmptyView and tvExploreOtherCourses. It also calls PlaceHolderBinding.bind on the placeholder only for its checks. Changing that would widen the change and could shift which view is reported as missing, so the order and the `id` bookkeeping stay as they are.

A few edge cases matter. The onClick checks are separate ifs compared with ==, not a switch. So R.id fields that are not compile-time constants cause no problem, and I keep them as ifs. Every name I use has to exist in the generated R under exactly the same identifier. If one of the holder names differed from its resource name, for example in casing, the build will tell me. The dark-mode branch still uses Objects.equals against "dark_mode_yes". The catName logic choosing change_your_class, change_your_exam or change_add_exam is unchanged apart from where the ids come from.

Other files still import ViewIds, LayoutIds, StringIds, DrawableIds, and likely ColorIds and Animations, which RecommendedDocFragment also drops. Those need the same edit. Whether the holder classes can then be deleted depends on nothing else referencing them, which still needs a look across the project. Nothing in this fragment's public surface changes, so callers need no updates.

Tests should pin down that the fragment inflates and binds without the "missing view" exception. They should check that tapping tvProceed, cvContainer1, cvContainer2, llContainer3, btnViewCourses and tvJoinLeave each still triggers its own branch and no other. The join/leave label should resolve to the expected string for a class name, an exam name and an empty name. In dark mode, both category labels should get the border background.